Command 3 in the countdown plugin removes the current link-mic user from the order, but it goes ahead even when nobody is on link-mic. In that case it should stop quietly instead of asking the mic list manager to act on an absent user.

Today `execute` for `cmdId == 3` stops in a few cases: no network, a missing room service or status provider, or an admin count of zero. The zero-admin case shows the existing toast. If those checks pass, it gets the `MicListMgr` from the room manager and performs the removal. Nothing checks that `getRoomStatusProvider().getLinkMicUser()` actually returns someone, so with no link-mic user the manager is probably handed a null user or sends a pointless request.

I'll add one more early return after the admin check: if `getLinkMicUser()` is null, log through `LogUtil.i` and return. I won't show a toast, since having no link-mic user is an ordinary state and not something the user needs to be told about. The comment above the block also needs to list the new stop condition. A test should cover two cases with at least one admin: with no link-mic user, `MicListMgr` is never called; with a link-mic user present, the removal still goes ahead.